The new-team form loses its shape, colour and photo choices. Tapping the shape and colour row does not bring up the picker. On Android 13 and later, a photo chosen from the system picker never comes back to the form. Leaving the picker with the toolbar's up button should close only the picker and keep the team form open. A team saved from the form should keep the shape, colour and photo the user picked.

Right now MainActivity.onActivityResult calls super and then deals only with its own request codes, such as 777 for screen capture. From API 33 the team photo picker (request 12) and the player photo picker (request 14) start through the activity, so their results arrive here and never reach the EditTeam or EditPlayer form that asked for them. Those forms probably already know how to handle the result in their own onActivityResult. So I would rather find the matching form by its tag and pass the result straight on than copy that handling into the activity. If the form is not found, nothing should happen.

For shape and colour, the form can only post an event, because the activity owns fragmentContainer. I'll subscribe to OpenColorSettingsEvent, whose package name is unclear. The handler adds TeamShapesPickerDialogFragment on top of the form with id 0, since the team is not on the board yet, and puts it on the back stack under "teamColorAndShapeFragment".

Once the picker sits over the form, AddNewTeamFragment would also react to the up button and go back too. So it should only go back when it is the fragment shown in fragmentContainer.

A test should run the whole flow. Add a team and pick shape 2 and colour 3. Press up and check that only the picker closes. Return a photo result and check that the delete-photo icon appears. Then save and check that the stored team has those values.